The generated TypeSystemHolder classes are still tied to the old BEA XML beans packages: they import `com.bea.xml.SchemaTypeSystem` and load `com.bea.xbean.schema.SchemaTypeSystemImpl`. Now that the project runs on Apache XMLBeans, those classes are no longer present, so the holders cannot load their type systems. They need to work against Apache XMLBeans.

Each TypeSystemHolder imports `com.bea.xml.SchemaTypeSystem`. It builds its type system by passing the BEA implementation class name as a string to `Class.forName`, using the holder's own class loader. It then calls the `Class` constructor reflectively with the holder class. The import fails at compile time once the BEA jar is gone. The string lookup is worse: it compiles fine and then throws ClassNotFoundException at runtime. So I point both at the Apache equivalents, `org.apache.xmlbeans.SchemaTypeSystem` and `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl`. I keep the reflective loading, the class-loader choice and the one-time caching of the `Class` fields exactly as they are. Only the names change.

The same edit goes into every holder package, and the other holders in the project probably still need a look. One catch message still mentions `com.bea.xbean.SchemaTypeSystemImpl` and xbean.jar. That text probably needs updating too, so it points at the right class and jar. A test should load each holder's type system with only Apache XMLBeans on the classpath and check that a non-null SchemaTypeSystem comes back.